Activities pass bare integer codes such as 134, 68 and 256 to request() and then match them again in doInBackground and onSuccess. The numbers say nothing about which call they mean, and nothing keeps the three places in step or stops two screens from reusing one code. Each request code should be a named, shared value.

In InterviewTipActivity, setInterviewTip calls request(134). doInBackground switches on 134 to call action.openaiInterview(textedtitext), and onSuccess switches on 134 again to dismiss the dialog and handle the result. If any one of these literals drifts, the response is quietly dropped. Other screens work the same way with 3, 21, 37, 40, 50, 68, 153 and 256, and some even carry comments warning that the number must match the cases. The cure is one set of named constants in SealHttpAction, which already provides the action methods. The name REQUEST_CODE_openaiInterview keeps the action method's own spelling. I'm not adding a per-activity constant, because that would not stop two screens from reusing the same code.

Case labels need compile-time constants, so the new fields must be static final ints. I should keep the value 134 so nothing else that routes on it changes behaviour. I still need to look at whether other places compare against the raw number. This file needs the import plus all three replacements. A test should check that an interview request still reaches openaiInterview and its success handling.